In the tag list adapter, two bugs need fixing. The "... 더 보기" (see more) label renders far larger than intended, because the size is applied twice. A row whose photo URL is missing crashes the list instead of just showing no photos. The label should appear at 14dp, and rows without photo data should display cleanly with the photo slots hidden.

The "more" TextView gets its size from Utility.convertingDpToPixels(getContext(), 14.0f), which already returns a pixel value. That value is then passed to the one-argument setTextSize, which treats its input as sp. So the label is scaled by density a second time and comes out oversized. I'll call the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the converted pixel value is used as-is. That means adding the TypedValue import. The other option is to pass 14 sp directly, which I'm not taking. It would change the unit to sp and make the label follow the user's font scale, which may not match how other sizes in this adapter are set.

In the photo binding, data.getPhotourl().split("\\|") throws when getPhotourl() returns null. I'll treat null as an empty array. The existing logic already hides missing slots and clears their tags, so an empty array should hide all three slots and leave no stale URL on recycled rows. Tests should check that a null photo URL binds without throwing and shows no images, and that the label's text size in pixels equals 14dp converted once.